In the card view screen, the toolbar card types (pushdown toolbar and toolbar list) still signal feature readiness right at startup and still get the background image applied. Both should be skipped for those two types and happen only for the other card view types. As it stands, the toolbar layouts get behaviour meant for the other layouts.

Two conditions in CardviewActivity test whether the card view type is neither PUSHDOWN_TOOLBAR nor TOOLBAR_LIST. One guards FeatureActionsManager.notifyReady() after initGeneralUI(). The other guards BackgroundManager.setupBackgroundImage(getWindow()). Both join two "not equal" checks with OR. A value can't equal both constants at once, so at least one inequality is always true and the condition always holds. The toolbar types therefore call notifyReady early and set up the background, which the guard was clearly written to prevent.

The fix is to join each pair with AND, which by De Morgan means "not one of the two." I considered a helper or an EnumSet membership check, but the minimal operator swap keeps both sites readable and matches the surrounding style. The nearby comment says the toolbar types call something later, so readiness for them probably gets signalled elsewhere. That path needs a look so notifyReady isn't lost entirely for them. A test should check that notifyReady and setupBackgroundImage run for a non-toolbar type and are skipped for PUSHDOWN_TOOLBAR and TOOLBAR_LIST.